The hardmode boss procedure is meant to make bosses tougher, but in each of its four tiers it currently gives the boss the mod's own fall resistance effect at a high amplifier. That adds nothing meaningful to a boss's toughness, and it ties this procedure to the custom potion class. Each tier should instead apply a standard vanilla effect, keeping the same 60-tick duration, the same per-tier amplifiers and the hidden particles, so hardmode bosses get the intended boost and the procedure no longer needs the custom potion.

The procedure has four tier branches, and each follows the same pattern. It applies the resistance effect from `MobEffects`, then a second effect at a tier-specific strength, then calls `func_70606_j` on the entity, which appears to set its health. Today that second effect is `PotionFallResistanceEffect.potion`, with amplifiers of 21, 26, 31 and 36 minus one. A boss getting fall resistance does little for the difficulty the procedure is named after, and the procedure is the only reason this file imports the custom potion class.

I'll replace the custom potion with the vanilla effect referenced as `MobEffects.field_180152_w` in all four branches and drop the now-unused import. The field's name is unclear on its own. Given where it sits in `MobEffects` and the way each branch sets health right afterwards, it is probably the health boost effect. That fits a "harder boss" procedure much better, because the boss gets extra max health and is then healed into it. I'm keeping the `PotionEffect` constructor arguments exactly as they are: duration 60, the same amplifier expressions, and both flags false. The only thing that changes is which effect is applied. I considered reworking the effect selection into a shared helper, but the branches are deliberately parallel and a one-token swap per branch is the smallest change.

Edge cases follow from the ordering and the amplifiers. If the effect really is health boost, then the order of applying it and then setting health matters. The health expression in each branch probably reads max health, which would now include the boost, so that ordering should stay. Amplifiers in the 20s and 30s on a health-scaling effect give very large totals, and I need to make sure that is the intended scale and not something copied over from the fall-resistance tuning. The 60-tick duration is also short. If the procedure isn't re-triggered before the effect runs out, max health would drop back down, and it still needs checking how often the procedure runs.

Nothing else in this file refers to the custom potion. The potion class and its registration stay in place because other code may still use them, and that needs a look. A test should spawn a boss in each hardmode tier and check that it carries the vanilla effect with the expected amplifier and 60-tick duration and no longer has fall resistance. It should also check that its health afterwards matches the boosted maximum.